Calls to findViewById across the app, its tests and the console driver in Start still cast their results by hand. Those casts are redundant, they clutter the code and they may draw lint warnings. I want them gone everywhere, with behaviour unchanged.

In Start, both act and show get the list by casting main.get().findViewById(R.id.list) to ListView. MainActivity, PlayActivity and MainActivityTest do the same kind of cast for their EditText, TextView, VideoView, SeekBar and ListView fields and locals. This depends on findViewById being generic, as it is from API 26 on, so that the target type is inferred from the assignment. I still need to confirm the build's compile SDK supports that, probably in the Gradle config.

I will drop only the casts whose result is assigned straight to a typed variable. Where the view is used inline, as in ((TextView) main.get().findViewById(R.id.status)).getText() or the casts on getView and getChildAt, there is no target type to infer from. Those casts stay, and the ones on getView and getChildAt don't come from findViewById anyway. Runtime behaviour does not change: a mismatched type still throws ClassCastException at the assignment. No new test is needed. The existing MainActivityTest should still pass, and compiling the project is the real check.